The videos screen does not build against the real libraries it depends on. The fragment refers to the support library, RecyclerView, the HTTP client and the image loader through short, unclear names such as `a()`, `l()`, `k()` and `RecyclerView.v`. None of these match the public APIs those libraries expose. It also still points at the old `util` helper package and its old method names.

The fragment should use the libraries' real, readable APIs and the current helper package and names, matching the other list fragments. Behaviour stays the same: fetching, the spinner and retry, thumbnails, dates and opening the player. Until then the module cannot compile or be maintained.

Today VideosFragment subclasses Fragment and builds its adapter on `RecyclerView.a_2` with holders of type `RecyclerView.v`. It overrides single-letter methods like `a()`, `a(ViewGroup, int)` and `d(holder)`, and reaches the host through `l()` and `k()`. Networking goes through classes imported from `com.b.a`, and the image chain is `a/a/c/b/a`. The helpers come from `com.brarerex.util`. Nothing here lines up with what the support library, OkHttp or the image loader actually declare, so `@Override` fails and the calls do not resolve. The other list fragments (photos, testimonials, events) are being moved to the same real names, so this one has to follow or the module still won't build.

The fix is mostly a faithful mapping, done by meaning rather than by letter. The host becomes `AppCompatActivity`, `l()` becomes `getActivity()`, `k()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. The adapter overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow`. For HTTP, the request is built with `Request.Builder().url(...).build()` and sent via `new OkHttpClient().newCall(request).enqueue(...)`. The callback uses the two-method `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `body().string()`. The image chain reads `load`, `fit`, `centerCrop`, `placeholder`, `into`, keeping the existing order and the fallback error URL.

One rename isn't purely cosmetic. The adapter's own helper is called `createViewHolder(ViewGroup, int)`, and once the class truly extends `RecyclerView.Adapter` that clashes with the adapter's built-in final method of the same signature. So I'll rename the helper, to `inflateViewHolder`, and have `onCreateViewHolder` delegate to it. Simply overriding would not work, and inlining would lose the separation the class already has.

For the helpers, the package moves from `util` to `utils`. `AppUtils.check` becomes `checkConnection` with callbacks `onConnected` and `onNotConnected`, matching what the photos fragment now calls. `formatDate` becomes `convertDateFormat` and `Logger.log` becomes `Logger.debug`. I should confirm those exact signatures exist in the helper classes before building. I'll also update the doc comment that mentions `AppUtils.check` so it doesn't go stale.

Behaviour I must keep: the spinner shows and the refresh button hides only after connectivity is confirmed. A network failure only hides the progress and leaves the current adapter in place. The full response is logged before Gson parsing. The display is posted before hiding the spinner. Each load builds a fresh adapter, so items animate in again. An empty formatted date clears the text so recycled holders don't show stale dates. The video click still splits the URL on "=" and only launches the player when there is a second part. `onViewDetachedFromWindow` still clears the card animation and calls super.

A test should confirm that `getItemCount` equals the list size. Binding should set title, description and a "Mar 15, 2020"-style date from "03/15/2020", and clear the date when conversion yields nothing. A click on a URL with an id should start `YouTubePlayerActivity` with `INTENT_VIDEO_ID` set to the part after "=". A URL without "=" should start nothing. When not connected, only the refresh button becomes visible. After a failed request the progress bar is hidden and the adapter is unchanged.